The connection properties screen forgets which container it was placed in once its view is built. Later work on this screen probably needs to act on that same pane, such as showing a follow-up page in place, and today it has no dependable way to find it.

Right now `onCreateView` logs the call and loads the phonebook entry. It probably uses `container` only while inflating the layout and then drops it. This fragment is one of several attached instances, and the class tracks them in a list, so other code likely needs to tell which pane a given instance lives in. I will keep the `ViewGroup` passed to `onCreateView` in a private field, set right after the log call and before any loading. I prefer this to `getView().getParent()` because that parent may not be set yet during creation and depends on how the view was attached. I also prefer it to `getId()`, which gives only an id rather than the view.

`container` can be null when the fragment is created without a parent, so every reader of the field has to handle null. When the view is recreated, `onCreateView` runs again and overwrites the field. Whether to clear it in `onDestroyView` still needs a look. A test should check that the stored value is the same container passed in and that a null container causes no failure.